The habits overview presenter is still written against the old habits model and helpers. It uses the old entry type with its value, the habit's goal and days, the dialog interactor that shows the "completed" dialog, and the old Rx helper. The habits code now has a new model: a week holds per-day progress, and a habit has a daily goal and preferred days. Completion is reported through a different component. The overview needs to load and render steps, cardio and strength rows from that model again. It should still signal completion when viewing today. Titles and subtitles stay as they are.

The presenter's loadHabits shows the loader and subscribes to habitWeekInteractor.getHabitWeeks(day) through RxHelper's subscribe and applySchedulers. For each HabitWeek it builds a HabitWidget whose title and subtitle are chosen by habitWeek.getType(). For STEPS, the goal is formatted with the locale's number format. It then scans habitWeek.entries for the entry whose date isToday and uses that entry's value as today's steps, or 0 if there is none. For CARDIO and STRENGTH, the title count is habit.days.size() and the subtitle count is habit.goal. At the end, if the day is today, it calls showCompletedDialogIfNeeded on the dialog interactor.

All of this depends on types that no longer match the habits model. The model now lives under app.habits.model.habit. HabitWeek carries a list of HabitDayProgress in days, and each progress item has a date, a planned amount and amountDone. Habit exposes dailyGoal and preferredDays. The data store builds a week as seven HabitDayProgress items, with planned set to dailyGoal on preferred days and 0 otherwise. So the presenter has to read from those fields. HabitStrings has also moved to app.android.features.habits, and the Rx subscribe and applySchedulers helpers are now reached through AppComponentHolder, which other habits screens use too.

The mapping is direct. The goal becomes dailyGoal, days becomes preferredDays, entries becomes days, and value becomes amountDone. For today's steps I keep reading what was actually done, amountDone, and not planned. That keeps the subtitle's meaning, which is the steps taken today. Planned would be the goal, or 0 on a non-preferred day. For cardio and strength the title count is still the number of preferred days, and the subtitle is still the daily goal cast to int. I am not deriving anything from the week's progress list, so the text strings keep their current meaning.

The completion hook changes owner. I am typing the field as HabitCompletionController and calling notifyHabitsCompleted(habitWeeks) under the same condition, day.isSameDay(Timestamp.now()). I leave the field name habitCompletedDialogInteractor alone for now, because whatever wires the presenter probably assigns it by that name. Renaming it would mean chasing every injection site, and that still needs a look. The overview activity constructs the presenter and should be checked to see that it sets a HabitCompletionController on this field.

There are a few edge cases. A week viewed in the past or future has no day where isToday holds, so todayEntry stays null and todaySteps falls back to 0. That only matters when currentDay is in the current week, since that is the only branch using the today subtitle. The data store always produces seven days, but an empty days list still just yields 0. The dailyGoal is a float, so the cast to long for the steps title and to int for the counts truncates as before.

A test should feed a steps HabitWeek whose today progress has some amountDone and check that the subtitle count uses it. It should also cover a week without today and check for 0. For cardio and strength, the test should check that the title count equals preferredDays.size() and the subtitle count equals the int of dailyGoal. Finally, it should verify that notifyHabitsCompleted is called only when day is today, with the loaded weeks.